Several files import a type under a misleading alias. Here CameraAction5 is imported as BottomParamsAction, and elsewhere EventBus is imported as ModelDownloadManager and CameraUtils as StringUtils. Readers looking up a symbol land on the wrong idea of what it is. Each type should be referred to by its real name, with behaviour unchanged.

In CameraGestureForwarder, onZoomChanged builds the zoom action through an import alias: CameraAction5 is imported as BottomParamsAction. It then passes ChangeZoomSemiCircleAction(zoom) to host.viewModel.onBottomParamsAction. The alias looks like a separate type, which makes grepping for CameraAction5 miss this use and hides what is really being built. I want to drop the alias, import CameraAction5 directly and write CameraAction5.ChangeZoomSemiCircleAction(zoom) at the call site. The action and its argument stay the same.

I could rename CameraAction5 itself to something clearer, but that is a wider, riskier rename across the camera MVI package. Removing the aliases is purely local. The same cleanup applies to other aliased imports in other files. In each one I have to update every use of the alias, or the file won't compile. One thing to check is that the real name doesn't clash with another import in the same file; ZenteRioView still keeps an alias for ClickDispatcher. There is no runtime behaviour to test beyond the code compiling.